The row in this screen section builds its measure policy with the wrong API. It uses a generic ContentAlignment and a RowLayouts helper, while the row layout in Compose's foundation library takes a vertical alignment. The row should be measured the way a real Compose Row is, with its children aligned on the vertical axis, and it should match the other row-building call sites.

Right now the column body reads AppHolder.ROW_ALIGNMENT as a ContentAlignment and passes it with ComposableLambda6.rowArrangement into RowLayouts.rowMeasurePolicy, with the flag value 48. Sibling call sites either do the same or, worse, reach for BoxKt.measurePolicy or ColumnKt.measurePolicy to lay out a row or column. A row aligns its children across the vertical axis, so the alignment should be typed as Alignment.Vertical, and the policy should come from RowKt.rowMeasurePolicy. I'll switch this site to that and add imports for Alignment and RowKt. I'll keep the arrangement argument and the 48 flags exactly as they are.

AppHolder.ROW_ALIGNMENT now has to be declared as an Alignment.Vertical. That lives elsewhere and still needs checking, along with any other readers of that constant. I'm not falling back to something like Alignment.Companion.getCenterVertically(), as another file does, because that could change which alignment this row gets. A test should confirm the row's children are placed with that vertical alignment and that the node start and end calls stay balanced.